In the course exam screen, only some question types can really be answered. Single-select questions show no choices at all. Multi-select questions show nothing usable, and binding them only logs an error. Typed answers add a new entry for every keystroke, so one question ends up with many answers. A member should be able to pick one choice for a single-select question, tick several choices for a multi-select question, and type a text answer. Each question should then hold exactly one current answer, so the submitted exam carries one correct value per question.

Today `onBindViewHolder` in `AnswerChoicesAdapter` has no branch for view type 1, so single-select rows never get bound. `SingleSelectViewHolder` also only looks up `choiceAnswersLayout` into a local variable, so nothing could draw into it anyway. `bindMultiSelect` is worse. `MultiSelectViewHolder` keeps no views, and the method calls `AppUtils.showViews` or `hideViews` with null and then throws, so every multi-select row ends up as a logged exception. For text input, `ChoiceTextWatcher.onTextChanged` builds a new `AnswersDO` from the question id and the full text and appends it to the shared `answers` list. Typing "Tadasana" therefore leaves a trail of partial answers for the same question.

The root cause these have in common is that the adapter has no idea of "the answer to this question". I want two helpers on the adapter. One reads the current answer for `questions.getQuestionId()` from `answers`, returning an empty string when there is none. The other saves an answer by overwriting the existing entry for that question id, or adding one if none exists. The text watcher then just saves `s.toString()`, and the single- and multi-select binders use the same pair.

For single select, each choice is its own RecyclerView row, so a `RadioGroup` can't span them. In each row I clear `choiceAnswersLayout`, which must become a field on the holder, and add one `RadioButton`. It is checked when its choice name equals the current answer. A click saves the name and calls `notifyDataSetChanged()` so the other rows uncheck. A recycled row is rebuilt from scratch, so no listener state leaks between rows. The answer stored is the choice name, not an id, which matches what the other kinds of question store.

For multi select, the holder gets the `cbMultiSelectAnswer` check box and the `lblChoiceAnswerName` label. I set the check box's listener to null before calling `setChecked`, so a recycled row does not fire a save while it is being bound. The ticked state comes from splitting the current answer on commas. On change, I rebuild the answer by walking `choices` in list order. This choice counts if it is now checked, and any other choice counts if the stored answer already contains it. The result is joined with `TextUtils.join`. Building it in list order rather than tap order keeps the value deterministic.

There are a few edge cases. Splitting an empty answer gives a single empty string, which matches only a choice with an empty name; those rows hide their label anyway. A choice name that contains a comma would confuse the split, so that is worth noting. Unticking everything saves an empty string rather than removing the entry. Whether the host screen's "Please attempt all Questions!" check treats that as answered still needs a look. The same goes for clearing a text field. The comment on `ChoiceTextWatcher` says it behaves like `AnswerTextWatcher`, so that watcher probably appends per keystroke too and should get the same one-answer-per-question treatment. I also need to check that the multi-select row layout really has those two ids.

A test should open the exam screen and answer every kind of question: pick a single-select radio button, tick two multi-select boxes in list order, and type into a text field in two steps. It should then assert that the submitted answers map has exactly one value per question: the chosen name, the comma list in choice order, and only the final text. A second test should leave one question unanswered and confirm that submitting shows the "attempt all" message without sending the exam.